Downloads misbehave in two ways. When several downloads run at once, one download's 30-second timeout can cut off or confuse the others, because they all share the same timeout state. When the server sends no content length, extraction and the move to the output location depend on the caller's estimated size matching the real size exactly. So they may never run, or may run before the file is complete. Downloads should time out independently. Files of unknown length should be finished once the stream ends. Failures from the request should reach the same callback that handles progress.

The entity is an enum singleton, and the timeout state it uses while saving a response lives in two instance fields: `timer` and the `Boolean timeout`. `saveResponse` runs on the thread pool, one task per response. Every concurrent download therefore reassigns the same `timer`. Each one schedules a task that flips the same `timeout` flag, and each one clears that flag to false in its `finally`. So a slow download that times out sets the flag and stops every other copy loop that is running. A download that finishes early resets the flag and can hide a real timeout from a slower one. It also calls `timer.cancel()` on whatever timer was assigned last, which may belong to another download. The fix is to make both the timer and the flag local to each `saveResponse` call. The flag becomes an `AtomicBoolean`, because the `TimerTask` sets it from the timer thread while the copy loop reads it. The shared fields and the reset in `finally` can then go away. I'm not making the fields volatile or guarding them with the lock, because per-call state is the actual requirement.

The second problem is unknown length. When `contentLength()` is negative, `totalLength` falls back to `defaultFileSize`, and `zip` is called only when the integer progress is exactly 100. If the estimate is too large, that point is never reached and nothing gets extracted. If it is too small, progress reaches 100 partway through the stream, and `zip` runs on a partial file. It may even run more than once while progress stays at 100. I'll record whether the length was known before the fallback happens. The progress-equals-100 trigger applies only to known lengths. For unknown lengths, `zip` runs once after the loop ends, provided there was a positive total to report against and the timer did not fire. Progress still uses the estimate, so callers keep getting progress updates, even though those numbers can exceed 100 or never reach it.

On the request side, the `onResponse` and `onFailure` handlers currently pass the raw `listener` into `saveResponse` and report null-body failures and network errors to it behind null checks. I'll route all of these through `downloadCallback` instead. That object probably already exists in `download` and is non-null, and probably dispatches to whatever is registered for the key. That is why the null checks can go, but I still need to confirm both points where it is defined. The map removal under `lock` before reporting stays as it is.

Edge cases: if `defaultFileSize` is 0 and the length is unknown, each chunk hits the `ArithmeticException` branch and reports a failure. The `totalLength > 0` guard keeps `zip` from running afterwards. If the timeout fires, the loop exits and the post-loop `zip` is skipped. The `finally` block then removes the key and reports "timeout", as it already does, but now based only on this download's own flag. `timer.cancel()` in `finally` now always cancels the right timer.

The loop still checks the flag only after `is.read` returns, so a stalled read is not interrupted. That behaviour is unchanged, and I'm not addressing it here.

Tests should cover three things. First, two overlapping downloads where one stalls past the timeout: only that one should report "timeout", and the other should complete and extract. Second, a response with no content length and a `defaultFileSize` both smaller and larger than the real body: `zip` should run exactly once, after the stream ends. Third, a null body and a network failure should each reach the callback's `onFailure`/`onError` and clear the key, so `isDownloading` returns false.